The tracking code in TrackingRunnable is harder to read than it needs to be. Its local names follow no single style. The handler that posts callbacks to the main looper is named mHandler, as if it were a member field, though it is a local in run(). The launch-count check passes its value through two locals, applaunchcount and applaunch, which differ only slightly. I want clear, consistent camelCase local names and no redundant temporaries. Behaviour, log output and callback timing should stay exactly as they are, so the code is easier to maintain alongside the matching cleanups elsewhere in the SDK.

Today run() builds a Handler on sdk.context.getMainLooper() and stores it in a local called mHandler. It uses that handler to post AlreadyTrackedRunnable, NotNewInstallRunnable, InvalidParamsRunnable and MissingParamsRunnable, so listeners run on the UI thread. The m prefix normally marks a member field. On a local it misleads anyone who later goes looking for a field that does not exist. I will rename it mainHandler, which also says which looper it targets, and update every post call to match.

In the branch that is not an app update, the code reads "app_launches" from storage.getPreferences() with default 0 into applaunchcount. It copies String.valueOf of that into applaunch just to log it under "ir-track-l", then returns when the count is greater than 2. The string temporary adds nothing. I will use a single int named appLaunches and pass String.valueOf(appLaunches) straight to logDebug. The comparison stays > 2, so launches 0 to 2 still go ahead, and the early return without a callback stays as it is.

I am deliberately not restructuring anything else. I could pull the repeated JSON-building and logging into a helper, or make the handler a field. Either would change allocation or ordering, which is out of scope for a pure rename. The same caution applies to the parallel cleanups in AppUtils, ReferralTracker, ReferrerFetcher and the other classes: only names and trivial temporaries change. Renaming the AppUtils.writeFile and splitAndGet parameters does not touch callers, because Java call sites are positional. Those classes are edited alongside this one, but TrackingRunnable does not depend on them for this change.

Since nothing observable should change, a test should pin the existing behaviour. With app_launches at 3 or more and no update pending, run() returns without posting. At 2 it goes on to tracking. Each error path posts exactly its one runnable to the main looper, and the debug output under "ir-track-l" still shows the launch count. If any of these assertions changes, the refactor was not as pure as intended.